The shared helper class lives in the android.support.v4.a package under the class name "a", and every method on it is also named "a". So the database code, the content provider and the GUI screens all call a.a(...) for unrelated jobs: building a SELECT statement, building a CREATE TABLE statement, checking an activity layout, opening a store page. Readers cannot tell which call does what without tracing overloads, and the class looks like it belongs to the support library. The helper should sit in the app's own package with descriptive names, so its call sites read clearly. Behaviour must not change.

Right now ApplicationDatabase reaches into android.support.v4.a.a in four places. queryAll, the package lookup and the ID assignment in the insert path pass AppInfo's simple name to the one-argument a(String), which returns the SELECT-all text. The first two use it as the whole query or as the base for a " WHERE PACKAGE = ?" clause, and the insert path uses it to find the last row's ID. Table creation passes the name plus the column list to the two-argument a(String, List), which returns the CREATE TABLE statement. Both are static overloads on a class whose other members are also called a, so only the argument list tells them apart. The class also sits in a package it does not belong to.

I'm moving the class into com.obnedor.android.oar and naming it Utils. Each overload gets a name that says what it does: selectAll, createTable, checkLayout, openStorePage, buildShortClassTag, getScreenHeightDp, plus pixelsToDp for the private helper. A new class might seem tempting, but a pure move and rename keeps the method bodies as they are. That way the null checks and the exact SQL text stay the same, and the risk stays low. Once the class is in the app's own package, its R import becomes redundant and can go. The instance fields typed as the old class have to follow the rename as well.

In ApplicationDatabase the work is mechanical. I import Utils, replace the fully qualified calls with Utils.selectAll and Utils.createTable, and leave the WHERE suffix and its arguments untouched. Anything else still pointing at the old name will fail to compile, which helps here. I know of SyncTool's query, HelpActivity and SettingsActivity's layout check, and the three dialog and click listeners that open store pages. The three listeners' comments mention "a.a", so those wording changes are needed too. Further callers probably exist elsewhere and need the same sweep.

A test should check that selectAll still returns the same SQL for the AppInfo name and still throws NullPointerException on null. It should check the same for createTable with a null name or null columns. It should also confirm that a fresh database created through onCreate can insert a row and query it back by package.